Event duration rounding misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The rounded duration should come out the same whatever the device locale, so calendar events display correct durations everywhere.

Right now `roundOneDecimal` builds a `DecimalFormat` with the no-argument constructor, so it takes its symbols from the default locale, then applies the "0.0" pattern. On a device set to a comma-decimal locale the formatted text comes out as something like "2,5". Since the method returns a float, that string is probably turned back into a number further down the method. A comma string would then throw or give a wrong value there, which would explain the breakage only those users see.

The fix is to build the formatter with the "0.0" pattern and `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the decimal separator is always a dot. That keeps the method's current shape. The later `applyPattern(style)` call becomes redundant but harmless, because it reapplies the same pattern and keeps the ROOT symbols. Display strings elsewhere can stay localized. A test should set the default locale to a comma locale such as `Locale.GERMANY`, call the method with a value like 2.46f, expect 2.5, and restore the default locale afterwards.